The half-hour time picker misbehaves on devices where the time dialog shows a clock face rather than spinners. A field set to 9:30 opens the dialog showing something like 9:01. Touching the minutes snaps them to :01, and confirming can report a minute value far beyond 59. The dialog should work on clock-style pickers too. It should open at the field's real time, keep the selection on :00 or :30, and report 0 or 30 minutes back to the caller. Spinner-based pickers should behave exactly as they do now.

Today the dialog treats the minute value as an index into a two-entry spinner ("00", "30"). In onAttachedToWindow it finds the minute NumberPicker through the internal `com.android.internal.R$id` ids and narrows it to a 0..1 range. onTimeChanged clamps the minute to 0 or 1 and calls updateTime with that index. The positive-button handler multiplies getCurrentMinute() by TIME_PICKER_INTERVAL. A clock-style TimePicker has no minute spinner, so the lookup returns null. The old comment assumes a lookup failure just falls back to a normal picker with the conversion still applied, but that is exactly the failure: the clock shows real minutes, so an index of 1 displays as :01, and a real 30 reported back becomes 30 × 30.

I want one factor, pickerStep, to record what a single half-hour step means to the picker. It is 1 on the reduced spinner and 30 on a clock. When the minute spinner comes back null, I read the current minute as an index, switch pickerStep to TIME_PICKER_INTERVAL, and call updateTime with index × 30 so the clock opens at the real time. Then I return early, because the spinner setup has nothing to act on. I rely on a null check rather than the exception path. It is explicit, and it leaves the catch for genuine lookup failures. The index probably comes from the constructor dividing minutes by the interval, so it is worth confirming the initial value really is 0 or 1.

On confirm I divide by pickerStep before multiplying. On the spinner that changes nothing. On the clock, whole division maps 0–29 to 0 and 30–59 to 30. In onTimeChanged the existing clamp already turns any non-zero minute into 1, so with updateTime(hour, minute × pickerStep) a clock minute like 15 snaps to :30, not :00. I'll say so in the doc comment. The start/end window checks earlier in onTimeChanged probably compare against index-style values, so they still need a look to confirm they hold when minute is a real value. The re-entrant updateTime should settle, since 30 clamps back to 30.

The room-booking test should pin down that the end-time dialog opens on a clock-style picker showing "30" for a 9:30 field. It should also check that setting a time and pressing the button still flows through to the booking as before.